Parameter null checks across the app go through a helper called U5.j_2.f. The name says nothing, so anyone reading a constructor, a provider or a scene builder cannot tell at a glance that the call only rejects a null argument and tags it with a name. The check appears in many files, including the map of observe and refresh use cases for each game category. We want every one of these checks to use the standard, recognisable Kotlin null-check helper, with each check's argument and label unchanged, so the intent is obvious without digging.

In this provider, the branch that builds GamesCategoryUseCases pulls eight use cases from the app component. There are four observe and four refresh use cases, one each for POPULAR, RECENTLY_RELEASED, COMING_SOON and MOST_ANTICIPATED. Each value is passed to U5.j_2.f with a label string such as "observePopularGamesUseCase" and then put into observeBuilder.a or refreshBuilder.a under its GameCategory key. The check runs before the put, so a null from a provider stops the build before the map is finished. That ordering is worth keeping.

The problem is readability, not behaviour. From the call site, nobody can tell what U5.j_2.f does. The same call shows up in DatabaseTypeConverters, ResponseCompanion, GamesViewModel, the motion scene classes, ThemeDefaults and SearchScreenContent. Each time, a reader has to open U5.j_2 to learn that it is a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper Kotlin code already uses for exactly this, and its name states the intent. So I am replacing every call with it and keeping the same argument and the same label.

I could rename U5.j_2 or its method f to something descriptive instead. I am not doing that, because it would keep a private copy of something the standard library already provides, and readers would still meet one extra indirection. Calling Intrinsics directly removes that layer. In this file the old calls are written fully qualified, U5.j_2.f, and there is no import, so I write the new ones fully qualified as well. That keeps the local style and avoids touching the import block. Files that imported U5.j_2 get their import swapped for kotlin.jvm.internal.Intrinsics. The ThemeDefaults doc comment that mentions j_2.f also needs updating so it names the new call.

The main risk is exception behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I believe U5.j_2.f does much the same, probably, but I still need to check its body. That includes the exception type and message, and whether it does anything else, such as trimming stack frames. Any caller or test that catches a particular exception type or reads the message would notice a difference. The labels stay exactly as they are, including the "$this$ConstraintSet", "$this$frame" and "<this>" forms and the plain "it" in ResourceFlagFunction, so messages should still point at the same parameter. For non-null arguments nothing changes. The value passes through, and the maps, GamesCategoryUseCases and the rest of the flow work as before.

I also need to check whether U5.j_2 has other methods or callers outside these null checks. If f was its only use, the class could probably go later. Until a project-wide search confirms that, I am leaving it in place. I also still need to search for any remaining j_2.f calls in files I haven't touched, so the switch is complete rather than half done.

A test should fix the observable contract. One example is constructing DatabaseTypeConverters with a null json. It should throw a NullPointerException whose message contains "json". The same approach works for GamesViewModel with a null dispatcherProvider. For this provider, a test should build the category use cases from a component whose providers return real instances. It should then check that both maps contain all four GameCategory keys, mapped to the provided use cases. That confirms the check swap did not disturb the puts.